The let-ball result list adapter no longer builds against the current forecast result model and the quick-adapter base class. It still calls getter and setter methods for the selection and success state, and it passes its data as a read-only list. The list should build again and behave as it does today. Tapping a row flips its selection, a single remaining match cannot be deselected, and the win/loss icon shows for 1 and 2 and stays hidden for anything else.

The bind logic now reads the selection through is_selected_match(), which can return null. It treats null as unchecked with == true, and on tap it writes set_selected_match(is_selected_match() == false), so a null state becomes false. The success icon switches on is_success(). ForecastResultModel now appears to expose these as plain properties, and is_selected_match looks like a non-null Boolean. If so, I can bind the check box straight from the property and toggle it with a simple negation. The null handling and its comments go away, since there is no null state left to cover. Keeping the old == true / == false comparisons against a non-null Boolean would only hide that. The when on is_success keeps its branches unchanged.

The base class constructor now seems to want a MutableList for its data, so the data parameter becomes MutableList<ForecastResultModel>. The forecastResultModels field can stay read-only. MixedResultAdapter needs the same parameter change, and every caller that builds these adapters has to pass a mutable list, which still needs a check. The data.size < 2 early return stays as it is, so a lone match still cannot be deselected. A test should check that tapping flips the selection in both directions and rebinds the row, that a single-item list ignores taps, and that the icon is visible only for success values 1 and 2.